The junk cleaner screen gets no answer from the local service, so nothing scans storage for junk or deletes what the user picks. The service should answer that screen, scan, clean, and stop listening once it is destroyed. Its foreground notification also relies on an API newer SDKs no longer offer, so it needs a supported way to build it.

Today the service's onDestroy unregisters boostController and repository and cancels the timer, but nothing ever builds or registers the junk engine that taskManager is typed for. The junk screen's requests therefore go unanswered. Now that the init task creates a TaskManager and registers it on EventBus, onDestroy has to unregister it as well. Otherwise the bus keeps a subscriber that points at a dead service and still answers scan pings through service.isStarted(). I guard with a null check because the init task may not have run before the service is destroyed. The package receiver also gets a link back to the service, probably so it can keep the service's app data current on install or removal. I still need to confirm that the receiver has that field and uses it.

The foreground notification is built with the Notification constructor and setLatestEventInfo, which are deprecated, and setLatestEventInfo was later removed. I am switching to Notification.Builder and keeping the same icon, ticker, time, title and text, so the user sees the same thing. A test should check three things. After onDestroy, taskManager is no longer registered on EventBus. A ScanTickEvent posted before the service has started produces no JunkHelperFour. The built notification carries the same title and text as before.